The clear-confirmation dialog always shows the catalog "clear all searches" text, whatever the caller wants to say. The sign-in-for-purchase dialog's Cancel never finishes the activity, even when the caller asks for that. Both helpers should honour the caller's arguments.

In DialogHelper, the clear-confirmation builder hardcodes R.string.catalog_searches_clear_all_message in setMessage. The method probably already takes a message parameter, which is then silently ignored, so any other caller that wants to confirm clearing something else gets the wrong text. The same kind of slip affects the sign-in purchase dialog. Its Cancel button builds ActivityFinishClickListener with a literal false, so a caller that passes finishOnClose as true still leaves the activity open. The fix is to use the parameters that are already in scope. I want no new overloads and no extra branching. The swapped button roles and the colour on BUTTON_NEGATIVE stay as they are. The dialog is still cancelable, and I should check whether dismissing it by back or outside touch ought to respect finishOnClose too.

I also need to check each caller of both helpers. Any call site that relied on the hardcoded string must pass catalog_searches_clear_all_message itself. Any caller of the sign-in dialog that passes true will now see its activity finish on Cancel. That changes behaviour, so I should confirm each of those callers expects it. A test should check that the displayed message matches the argument. It should also check that pressing Cancel finishes the activity only when finishOnClose is true.